The thread controllers offer several differently named calls that all mean "run this later on that thread" (submit, execute, runFunction, enqueue, invokeLater), and call sites pick among them at random. Readers cannot tell whether the calls differ. The weather button and the other callers should use one agreed name for deferred work, so every deferred call reads and behaves the same.

The weather button defers work in four places, all through submit. doStageAdded submits to the SystemContext controller, and the work re-checks for disposal when it runs. The removal path reads the location up front and submits the rest. onClick submits analytics, the seen flag and the dialog to the shared factory so they run outside the touch handler. The visibility setter stores visibleAllowed right away and submits the actual setVisible to getThreadController(). Elsewhere the same operation is spelled execute, runFunction, enqueue or invokeLater. I am moving every caller to post rather than keeping submit, because post is the name chosen for the whole codebase, not just for this class.

The comments here depend on the work really being deferred. If the new call ran inline when the caller is already on the target thread, onClick would run inside the touch handler, and the disposed check in doStageAdded would lose its purpose. So I still need to check that post always queues and never runs the work immediately. The other callers are being migrated at the same time, and whether the old aliases can be dropped afterwards still needs a look. A test should pin down two things: a post made from the controller's own thread runs only after the current call returns, and a button disposed before the queued work runs skips it.